Our fragment view-binding helper is named `userInterface`, which says nothing about what it does. Several fragments already import it under the alias `viewBinding` to make call sites readable. I want one clear name used consistently everywhere, so the helper reads as what it is and nobody needs an import alias.

The extension function in `dk.valviza.nda.core.fragment` is declared as `Fragment.userInterface(viewBindingFactory)` and returns a `FragmentViewBindingDelegate`. Fragments like CommuterSearchFragment delegate their `ui` property to it with a generated `::bind` reference. Others, such as the RTGP, debug and saved credit card fragments, already write `import ... userInterface as viewBinding`. So the codebase calls the same function by two names, and the alias shows which name people actually want. Keeping the old name plus an alias would leave that inconsistency in place. Renaming the declaration itself to `viewBinding` fixes it at the source.

Every caller then needs updating. Direct imports of `userInterface` switch to `viewBinding`, the aliased imports become plain imports, and every `by userInterface(...)` becomes `by viewBinding(...)`, including fragments that probably get the function from the same package without an import. Only the name changes, so behaviour stays the same. A clean compile is the real check: any leftover caller fails to resolve, and the existing binding tests should still pass.